The test fixtures seed the in-memory FDB tables with positional INSERT statements, of the form "INSERT INTO fdb_ivm VALUES (...)". That means each fixture silently depends on the exact column order and column count of the test schema. If a column is added, reordered or made optional, the fixtures fail, or worse, they put values in the wrong columns. Nothing tells the reader which value is the resultcode and which is the admix code. Every fixture insert should name its target columns, so the seed data stays correct and readable as the schema changes.

In IVCompatibilityTest the shared IVM seed array mixes two styles. The fdb_generic_drugname rows already name their columns. Everything after them relies on positional order: fdb_ivm_compdesc, fdb_ivm_mfgdesc, fdb_ivm, fdb_ivm_testcompcount, fdb_ivm_remarklink and fdb_ivm_remarks. Several individual tests add more rows the same way, into fdb_settings, fdb_codedefinition, fdb_custom_drugmapping and fdb_ivm_tpn_ingred. The fdb_ivm rows have ten values each, and a reader cannot tell that '1'/'2' is the admix field or that 0 and NULL are volume and voluom without opening the schema. The same pattern shows up in ProductTest, ConnectionTest and ScreeningTest, so I'm fixing it across the test suite and not only here.

The root issue is that a positional INSERT binds to whatever column order the test schema happens to define. Any schema edit, such as adding a nullable column or splitting a description into description1/description2, breaks every such fixture at once. If the types happen to line up, it shifts data into the wrong column with no error, and that is worse. Naming the columns makes each statement independent of column order. It also lets columns the fixture doesn't care about fall back to their defaults.

One alternative would be small helper methods per table, built like the interaction() and drugRow() builders in ScreeningTest. That would add another layer to maintain, and it would hide the SQL that these tests want to make visible. Explicit column lists keep the fixtures as plain SQL strings passed to TestDatabase.open and TestDatabase.execute, and they need no changes to those helpers. So I'm keeping every value exactly as it is and only adding the column list.

The column names have to match the schema exactly. From the values, fdb_ivm looks like grouptestid, compid, testtypecode, resultcode, admix, mfgid, strength, struom, volume, voluom. fdb_ivm_tpn_ingred looks like compid, seqno, descdisplay, mfgid, strength, struom, volume, voluom, descsearch, descaltsearch. fdb_custom_drugmapping looks like customdrugid, category, concepttype, conceptidstring, conceptidnumeric. I need to check each of these against the schema definition and not trust my reading of the values. A misnamed column fails loudly, which is fine. Two same-typed columns listed in swapped order would not fail, and that is the real risk. fdb_codedefinition takes codetype, codevalue, codedescription1. The fdb_settings rows take settingname, settingvalue, which matches the ad-hoc query in ConnectionTest that selects exactly those columns. Explicit NULLs such as voluom NULL stay as they are. I don't drop them, because dropping them would change the meaning if a default is ever introduced.

The 30-1 group in fdb_ivm deliberately references compid 999, which has no compdesc row. That edge case has to survive unchanged. So do the out-of-order seqno values in the TPN ingredient rows (2 before 1) and the 'Stable 24 h' remark, since they exercise ordering and multi-remark aggregation.

No behaviour under test changes, so the existing assertions are the check. After the rewrite, every test in this class should still pass with identical expectations. That includes the dose-unit translation case, which reads 'Int. units' for 'UNITS' from fdb_codedefinition, and the duplicate-rejection and custom-ID lookups through 'MY-D5W'. A failure would point to a wrong column name or order in the list I wrote, not to production code.